RecurrenceRule builds its lazily created start calendar with its own inline code, while the project keeps these lazy builders in one shared factory. The kind meant for this sits unused, parked with unbuilt internals. Route the start calendar through the shared factory, with unchanged behaviour.

Right now startCalendar is a lazy block inside RecurrenceRule that gets a Calendar in the rule's timeZoneId and sets its time to startMillis. The same logic exists as kind 24 in SwitchFactoryLibraryInternals. Besides WorkManager and Koin internals, that class only holds kinds whose callers are not in the build, and its copy reads defaultStartTimeMillis, a field RecurrenceRule probably does not have. The rule is now in the build, so kind 24 should move back into SwitchFactory and read startMillis. RecurrenceRule then passes SwitchFactory(24, this) to lazy. This keeps a single builder per kind instead of a private lambda, and it matches the other kinds the factory already serves.

SwitchFactory returns Any from invoke, so the Lazy needs an unchecked cast to Lazy<Calendar>. The TimeZone import moves out of this class, and the RecurrenceRule import moves from the internals file to SwitchFactory. The internals comment that lists the kinds still in SwitchFactory must add 24. A test should check that startCalendar has the rule's zone and startMillis, including for a zone other than the default, and that repeated access returns the same instance.